The lazy log-message supplier classes under androidx.window.embedding carry names that say nothing about what they are for or that sound unrelated, such as ValteVexListSupplier, PreviewUtilsSupplier, SharedFlowSupplier and ColorStripAnimatorSupplier. Readers can't tell from a call site what kind of object is being passed to the logger. Rename them to one consistent naming scheme across every call site so the helper and the logging code read clearly.

EncryptHelper logs through LogUtils2.d with small supplier objects instead of literal strings. encrypt2 passes ValteVexListSupplier(4) and init passes PreviewUtilsSupplier(6) on its early return once initialized is set. The same supplier classes are used by other callers too. TimeUtils builds its lazy date parsers from ValteVexListSupplier and PreviewUtilsSupplier, and StrategyConfigReader uses ValteVexListSupplier. So these names can't be changed in this file alone. I'm renaming the whole family to a shared "…TaskSupplier" pattern: ValteVexTaskSupplier, PreviewTaskSupplier, FlowTaskSupplier, CacheTaskSupplier and so on. I'm not inventing per-file aliases, which would leave the naming split.

This is a rename only. The integer arguments stay as they are. The session lookup, the isTest branch and the early return in init keep their behavior. Every import and constructor call of the old names has to move at the same time, including the Java callers and other files I still need to check. Otherwise the build breaks, so a full compile is the main check. A test should confirm that encrypt2 and init still emit the same log text and that the TimeUtils parsers still resolve as before.